The card-transfer PDP confirmation bottom sheet does not fit the code around it. Its constructor asks for a result callback and a dismiss callback through two types whose origin and shape are unclear. Callers such as the confirmation-state collector already invoke the result callback with one Boolean and four Strings. The verify button's loading state is also toggled through a call the loading button does not offer, and the error branches check the response state differently from the success branches. The sheet should accept ordinary callbacks, drive the button's loading state correctly, and handle every response branch consistently so the module builds again.

Today the sheet takes `callBack` as an `InvoiceTypeReference` and `dismissCallback` as a `FragmentActionFunction`, imported from `app.cardtransfer` and `cylavan.nav`. What those types are is unclear. The confirmation-state collector calls `sheet.callBack.invoke(...)` with a Boolean followed by an error message, a reference id, an invoice or payment id and a date string. That matches `(Boolean, String, String, String, String) -> Unit`, so I'm typing the parameter that way. `dismissCallback` only signals dismissal, so `() -> Unit` is enough. I prefer plain Kotlin function types over a new interface: callers can pass lambdas, and the odd imports go away. I still need to check every place that constructs the sheet and make sure its arguments match these shapes.

The sheet calls `btnVerify.loading(...)`. The collector already treats the button as a `LoadingButton` and calls `setLoading(...)`, so every call in the sheet should use `setLoading`. That covers the click handler that turns loading on and the `pdpCapable` and `cardTransfer` collectors that turn it off. The error checks are written as a bare `ResponseState.Error`, while success is matched as `Success<*>`. `ResponseState` is probably generic, so I'm writing `Error<*>` in both collectors, which keeps the branches uniform. None of this changes behaviour. The loading indicator still stays on until `pdpCapable` emits Success or Error, and the existing comment about dismissing before the success callback still applies.

Tests should check that a click sets loading to true and starts the `pdpCapable` request. Success and Error from either flow should each clear loading. The result callback should receive its five values in the order the collector passes them. The dismiss lambda should run when the sheet closes. At minimum, the module has to compile with the existing call sites.